Tapping a charger today opens only a small dialog with its name, address, operator, arrival charge, and Navigate / Add Stop buttons. Drivers can't see the charger's status or report whether it is working, occupied or broken. They should be able to check in from the charger's sheet and be told whether the report went through.

The check-in coroutine already exists as kind 12 of TurnByTurnCoroutine. It casts extra to the report string, scope to TurnByTurnActivity and arg to ChargerPoint, runs a SuspendTask of kind 13 with the charger id on BackgroundDispatcher, and then calls ColorSpaceUtils.showResult. But it sits in the parts file of kinds the build does not run. The built class's dispatch throws IllegalStateException for anything but 8 and 10. Nothing calls kind 12 either: ChargerPoint.open only handles "navigate". So I move runCase12 into the built class, add 12 to its when, and shrink the header comment to list kinds 0-7, 9 and 11 as out of the build. Writing a fresh check-in path would duplicate what kind 12 already does, and that is why I'm not doing it.

Other code has to change with it. SuspendTask needs a real kind 13 that calls checkInCharger, returns true on success and false on an exception, so showResult's null or false branch says "Check-in failed". showResult itself needs writing, as a toast. ChargerSheet has to render StationScreenContent kind 1 in a bottom sheet and pass report keys to onOpen. open should run the coroutine on Main so the toast and activity access happen there. A test should pin down three things: each report key reaches the backend with the charger's id, a failed call gives "Check-in failed", and "navigate" still plans the route rather than checking in.